The IME content-commit path in InputContentCallback is hard to read. Every access to the input content info's `l` field is wrapped in a redundant cast to `x1.g_2`, even though the field already has that type. Other files have the same kind of needless casts. The code should read plainly and still behave exactly as before: same permission request, same clip data, same extras, same commit result.

Today the commit routine casts `inputContentInfo.l` to `x1.g_2` each time it uses it. That happens in the permission request `c()` on API 25 and above when flag bit 1 is set, in the `a()` call whose result goes into the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra, in `getDescription()` and `b()` when building the ClipData, and in `d()` passed to `builder.e`. I am assuming the field is already declared as that type, so the casts only add noise. I still need to check that declaration, because if it is actually declared more loosely, dropping the casts would not compile. I keep the `(Parcelable)` cast on `a()`, since that one probably narrows a broader return type and is still required.

Behaviour should not change. The catch around `c()` still logs a warning and returns `committed` without sending anything. The opts bundle is still created or copied the same way, and the payload still goes to `t1.M_2.f`. The same cleanup applies in neighbouring classes, such as the state flow `getValue()` results and the consent component fields, so I treat them together. A test should commit content with and without the permission flag, on API levels below and at or above 25. It should check that the extra is present only when expected, that a throwing `c()` yields no commit, and that success depends on `f` returning null.